The group detail leaderboard builds each member's row from its own separate stream. With many members this means many parallel subscriptions. An empty board may never produce a result. Member rows should update together from one observation of the stored user records, and a custom range covering a single day should be handled as its own case.

Right now loadData, inside the flatMapLatest over board, groupWithUserCount and chatVo, feeds LoadDataMappedFlow with a combine over one leaderboardUserItemFlow per board user. That costs one subscription per member and recomputes the row list whenever any one of them emits. An empty users list probably gives a combine that never emits, so the screen could stay loading. Each per-user flow also only knows the user and dayType. It has no access to the group, the group type or the board's day settings.

I want to replace it with a single FriendInformationFlow. It reads from the user DAO's observeByUserIds, using the leaderboard user ids, and takes groupWithUserCount, the view model, board, groupType, groupId and dayType. I also pass a flag that is true only when board.day is custom, date is non-null and date equals endDate, so a one-day custom range can be rendered differently. The new flow class, and the DAO query if it does not exist yet, still need to be written. A test should check that an empty board still emits a list, that rows come out in board order, that a change to one user's record updates the list, and that the single-day flag is false for non-custom boards and for ranges with a null date.